Screens that log analytics events through SegmentUtils.trackEvent still import the Segment SDK's Properties class just to cast a null argument, such as "(Properties) null". This ties ordinary fragments, activities and adapters to the third-party analytics library. Callers should be able to log a named event with no extra data by passing the event name and null, with no Segment import. Every event should keep its name and still fire at the same point.

Right now every event without properties, such as "C038标签管理－更改标签名", "C039标签管理－添加书籍" and "C040标签管理－删除此标签" in TagDetailFragment, and the ones in BookOptionFragment, NewTagFragment, LoginFrag, MyApplication and others, is written as SegmentUtils.trackEvent(name, (Properties) null). The cast is there probably because SegmentUtils has more than one two-argument trackEvent, so a bare null would be ambiguous. That is why each caller imports com.segment.analytics.Properties. The cleaner fix is to make a bare null resolve to a single overload inside SegmentUtils. Keeping the cast and only hiding the import would not remove the coupling, and wrapping the calls elsewhere would just move the coupling. The exact change to SegmentUtils still needs a look, so that a two-argument call with null compiles cleanly and does the same thing as before.

At the call sites I drop the cast and the now-unused Properties import, and nothing else. The surrounding conditions stay exactly as they are: the getActivity() and code == 200 checks, the loginListener null check, the validateUsername gate, and the first-launch "boost" check in MyApplication. MyApplication still imports com.segment.analytics.Analytics, which is fine because it initializes the SDK. Other call sites not covered here probably need the same edit. The build is the main check, since any leftover ambiguous call fails to compile. A test should pin down that a null-properties call still sends the event under its exact name with no properties.